The KDoc comments on the tests in MealPlanTest start with a "J22:" prefix. This is an internal label that readers of the tests cannot interpret, and it adds nothing to the description. The comments should just state the behaviour each test checks, so they read cleanly and don't depend on an external labelling scheme.

Three tests in MealPlanTest have KDoc that starts with "J22:": aPlannedRecipeIsKeptAndShownOnItsDay, bootReArmsTheDishHintAlarmForVipUsers and theFiredAlarmPostsTodaysDishHint. After the prefix, each sentence already describes the behaviour in plain words. One covers a recipe planned through MealPlanVM being kept by the server as that day's course. One covers the boot receiver re-arming the daily 21:00 dish hint alarm. One covers the fired alarm making the worker post today's dish hint notification. The prefix is an unexplained tag that anyone reading the tests cannot act on.

I will drop the prefix and capitalise the first word that remains. I will not touch the test bodies or the method names, because the behaviour under test does not change. Other test files probably carry the same kind of label, so I need to check them and clean them the same way to keep the convention consistent. This is documentation only, so no new test is needed. The existing tests should still compile and pass unchanged.